The follow-up and record-editing screens still call their request pipelines and pickers through short opaque method names such as `.a(...)` and `.c(...)`, and through helper names that no longer match the current library and utility surface. In the pre-product first-follow screen, loading the follow data, fetching duty doctors, saving the follow and preselecting a dictionary option all go through these calls. The BMI field's reformatting also goes through a generic number formatter. I want these screens to use the readable, current API names so they build against the shared layers and stay maintainable. Behaviour should not change.

In AddProductBeforeFollowActivity, three network flows pick one of several DiabetesApi calls by `editMode` or call it directly: `getFirstFollowByPregnancy`/`getFirstFollowForEdit`/`getFirstFollow`, `getDutyDoctors`, and `addFirstFollowByPregnancy`/`updateFirstFollow`/`addFirstFollow`. Each result is chained through `.a(bindLifeCycle()).a(callback)`. The first `.a` applies the lifecycle transformer and the second subscribes the callback, but the names say neither. The option picker is preselected with `setSelectedIndex` only when `editOtherView.getChooseTag()` is a String. The stored BMI `getTzzs()` is reparsed with `FormUtil.parseFloatSafe` and written back with `FormUtil.formatNumber`.

The sibling screens EditPregnantActivity, EditHypertensionActivity and EditRennobexActivity are moving the same way in this same effort. Their request chains become `.compose(bindLifeCycle()).subscribe(...)`, and their option pickers move to `setSelectOptions`. Their picker calls were `setSelection` in one screen and `.c` in another, so the naming was inconsistent. That makes this screen's `.a` chains and `setSelectedIndex` stand out. I will rewrite them as `compose` followed by `subscribe`, which is the standard Rx naming and matches the other screens. I will use `setSelectOptions` for the picker. The index still comes from `DictionaryHelper.indexOfTag`, and the `instanceof String` guard stays as it is. If the tag is not a String, the picker keeps its default index.

For BMI I will switch to `FormUtil.formatFloatOneDecimal`. The intent is a one-decimal display, which the new name states explicitly. That helper probably needs to exist in FormUtil. Other FormUtil names also shift in this effort, such as `findUniqueKey` and `showDatePickerInRange`, so I need to check that `formatFloatOneDecimal` is defined and that no other caller still needs `formatNumber`. The empty-string branch still clears `etTizhi`.

I could wrap the chains in a small helper. Plain `compose`/`subscribe` is simpler, though, and matches every sibling screen. The order does not change: the lifecycle transformer is applied before subscribing, so callbacks are still dropped when the activity dies. A test should check three things. Each `editMode` branch still routes to the right API and reaches its callback. The picker preselects the dictionary index for String tags and leaves the default otherwise. A stored BMI value shows with one decimal, and an empty value clears the field.